In CleanWizard, the ad gating compares Build.VERSION.SDK_INT against the bare number 21 in two places: the no-ads check and the Appnext load after an ad is released. Readers have to remember that 21 means Lollipop. The checks should name the Android release they mean while behaving exactly as they do now.

CleanWizard decides whether to show ads with a condition. If there is no network, or the LAUNCHER_SHOW_ADS switch is off, or SDK_INT is below 21, it only shows the message and delays out2 by 3000. Later, after releaseAd(), it loads Appnext only when SDK_INT is at least 21 and out2 is null. The literal 21 is Lollipop. The same cleanup is happening across the codebase. Settings, Crash and the exception handler move to Build.VERSION_CODES names, and CustomToast durations, result codes and lock modes become named constants. So I use Build.VERSION_CODES.LOLLIPOP here too and do not add a local constant.

VERSION_CODES.LOLLIPOP equals 21, so both comparisons keep their exact bounds, the strict "<" and the ">=". No edge case moves. The other operands, out2 == null and the network and ads checks, stay as they are. No new import should be needed, since Build is already referenced. A test only needs to confirm that API 20 takes the no-ads path and API 21 takes the ad path.